FetchHandler, like several neighbouring classes, is indented with three spaces per level, while the rest of the project uses four. The mix makes the files harder to read and clutters future changes with whitespace noise. These files should use four-space indentation with no change in behaviour.

FetchHandler holds a ConfigMetadata reference set in its constructor, and fetchIfStale returns Tasks.forResult(null), so a fetch completes with no values. None of that is wrong. The only problem is that every level is indented by three spaces. ConfigData, AdBridge, EventRecord, EventScheduler, ScriptResultHolder, AnalyticsTracker, RuleSet and Rule have the same three-space style, so I am re-indenting them all together rather than one file at a time. That way the whole group ends up at four spaces consistently.

I am only changing leading whitespace. Signatures, field modifiers, the Javadoc text and the ignored parameters of fetchIfStale all stay as they are, because reshaping the stub while reformatting would mix a behavioural change into a cosmetic one. Nested blocks, such as the loop in RuleSet.parse and the null check in Rule.register, move to eight and twelve spaces so their relative depth is kept. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged, which shows behaviour is the same.